The argument checks in the frame module's match dispatch spell out full package paths for the symbol and component types, while the rest of the class uses short names. This makes the switch harder to scan and inconsistent. The checks should read with short type names and behave exactly as they do today.

In the `moduleMethod.selector` switch, cases 2, 3 and 6 reject anything that is not an instance of `gnu.mapping.Symbol`. Case 13 rejects anything that is not an instance of `com.google.appinventor.components.runtime.Component`. Each rejection returns -786431 before `moduleContext.value1` is set, and the comment on case 2 says nothing is stored in the context. Only the way the type is written differs from the surrounding code. I plan to use the simple names `Symbol` and `Component` in these four `instanceof` tests. The return codes, the assignments to `moduleContext`, and the `pc = 2` lines stay as they are.

The main risk is name resolution. I still need to confirm that this file imports `gnu.mapping.Symbol` and the App Inventor `Component`, and that no other `Symbol` or `Component` (a nested class, or one in the same package) shadows them. If such a clash exists, a short name could bind to the wrong type and quietly change which arguments are accepted. If an import is missing, I add it rather than keep the qualified form, so that the whole class reads the same way. A test should pin down the behaviour itself: cases 2, 3, 6 and 13 still return -786431 for a wrong-typed first argument and leave the context untouched, and they still return 0 for a valid `Symbol` or `Component`.